The reservation list's cover images load through a chain of short, unclear calls that differ from the image-loading style elsewhere. I want every list screen, including this one, to load images through the project's shared, readable loader, with the covers looking unchanged.

Right now the cover in ReserveListFragment loads with s2.a_2.K(requireContext()).p(img).b0().M(imageView). The names say nothing about intent, and screens like GoodsListFragment already use ImageLoader.with(...).load(...).centerCrop().override(5).into(...). Comparing call sites across the list fragments, b0 lines up with a center crop, Y with a circle crop, and Z(n) with rounded corners. I am migrating them together so the project has a single readable image path.

Here only b0 appears, so the faithful translation is a plain centerCrop with no roundCorners. The cover's rounding comes from RoundOutlineProvider(5.0), and the comment there says clipping to the outline is what makes the corners visible. Adding a bitmap corner transform would double the work and could change how the cover looks. The file needs the image.ImageLoader import. A check should confirm the cover still fills and crops as before and that its corners stay rounded.